The notification settings code declares its return types with unclear aliases, cq.b_2 and cq.v_2, instead of the RxJava types they behave like. Readers must guess that these are a Completable and a Single. We want CachedNotificationSettings and the interfaces it implements to use the real RxJava Completable and Single types, so the signatures read clearly and line up with the rest of the codebase.

CachedNotificationSettings imports cq.b_2 and cq.v_2. It returns b_2 from deleteTokenIfNeeded, falling back to b_2.complete() when no deletion is needed, and it returns v_2<RegistrationResult> from registerDevice by delegating to notificationRepository. The KDoc even says "b_2.c()", which does not match the code. These types have to match whatever NotificationSettings declares and whatever NotificationRepository returns, so I cannot change this class alone. The interface and the repository need the same switch to io.reactivex.Completable and io.reactivex.Single, including showSystemNotification. The same aliases are also used in BaseView's extension helpers and in other repositories and interactors, so I am doing a sweep rather than wrapping or adapting at the boundary.

The behaviour stays as it is. The deletion guard (deletePending, cachedRefreshed, non-empty token) and the reset of deletePending are unchanged, and the fallback becomes Completable.complete(). I will fix the KDoc so it names Completable.complete(). A test should check that deleteTokenIfNeeded returns a completed Completable without calling deleteFcmToken when the guard fails, and that it calls deleteFcmToken only once when the guard passes.